Every selectAll(DataAccess da) method in the data-list classes copies its parameter into a local variable dt and then runs the query through that alias. The alias does nothing and makes readers think a second connection is in play. Remove it so the query visibly runs on the passed-in da, with the same behaviour.

In PurchaseReturnDataList.selectAll, the code assigns da to a local dt, clears the original list, and calls dt.select with da.getEmptyParameterValues(). Since dt is only a reference copy, both calls hit the same object. Using two names for one object only makes it look as if the query might run on a different connection than the parameter values come from. Renaming da to dt throughout would remove the mismatch but keep a pointless variable. So I drop dt and call da.select directly. The query text, the null check on rs, and the row mapping that still passes getDataAccess() to each new PurchaseReturn all stay the same.

The same pattern shows up in the other data lists: PurchaseInvoice, Supplier, PurchaseOrder, CrossDock, PaymentBatch, Approval and more. I'll apply the identical edit to each. The only thing that can go wrong is a later reference to dt left in a method, perhaps in a close call further down. That would fail to compile, so I still need to check each method body. Behaviour doesn't change, so no new test is needed. If a test exists, it should check that selectAll fills the list from the given DataAccess.